The hot-degree progress bar in the award burst layout needs to move to a different progress view so it matches the intended look. The existing behaviour must stay intact: the bar shows 0–99 as given and is pinned at 100 while bursting.

When the burst condition holds, the current code sets `tvFigureHotDegree` to the bursting string, pins `ivHotDegreeProgress` at 100 and returns early, so the gift icon load is skipped. For `hotDegree` in 0 until 100, it shows "$hotDegree%" and sets the bar to that value. Anything else, such as -1, leaves the label and bar unchanged but still loads the icon. Both writes use Kotlin property syntax, `progress = …`. That only compiles when the view has a matching getter and setter pair.

Since the bar's view type is changing elsewhere, the new type probably exposes `setProgress` without a usable `progress` property, for example because there is no getter or the setter is overloaded. So I call `setProgress` directly in both places. I keep the branching, the early return and the bounds exactly as they are. I still need to check that the layout declares the new view type under the same id, and that its `setProgress` accepts 0 to 100. A test should pin down that the bar reads 100 when bursting, reads the given value for something like 42, and stays untouched for -1.